The landkode group classes (BSAERFRADRAGFORLETT, BREALISASJONFAEIEND, BPENSJONSINNTEKT, BAKSJESPAREKONTO, BGRUNNLAGSKATTSVALB, BARBEIDSREISE and others) all have the same pair of constructors. Yet each class names the first parameter, the Form, differently: form, p, f, root0. That makes the nearly identical classes harder to compare, review and search. I'd like the Form parameter to have one consistent, descriptive name across all of these group constructors. Behaviour must not change: same delegation, same child nodes, same ids.

Each landkode group class has two constructors. The one taking a single String delegates to the String[] one with a null name array and then sets name to a one-element array. The String[] constructor calls super and builds four children. They are an Attr "CountryInfoNew", two Field__RadioOmLockedString and a Field__StandardBitBtn. All four receive the same Form argument. In this class the parameter is called form, and elsewhere it is form, p, f or root0. The Form is the root every child is attached to, so formRoot says more than any of these. Nothing is broken. The inconsistency only costs readability and makes grepping across the classes unreliable.

I'll rename the Form parameter to formRoot everywhere. I considered normalising every parameter, including father/parent/c/g and idPrefix/name0/n. That widens the churn across many classes, and those names conflict less in meaning, so I keep the change to the Form argument only. In this file the other parameters stay father, idPrefix and idSuffix.

The main edge case is a missed occurrence. If a child-construction line kept the old name, it would fail to compile, not misbehave, so the compiler will catch any slip. I also need to confirm that no field called formRoot exists in Group or Section, because this constructor parameter would shadow it. The child ids (48, 49, 51, 53 here), the Cache references and the inline { "F52", "landkode", "" } array stay exactly as they are. A test should check that constructing a group still gives four subNodes of the expected types, built with the same Form instance, and that the single-name constructor still sets name to one element.